The date-wise sales report screens use the old order-detail bean, which no longer matches the bean the response class and the shared print helpers expect. These screens should use the same order-detail type as the response and the printing code so everything compiles and stays consistent.

In EstimateDateWiseSalesReport, the datewiseData list is typed as List<DateWiseOrderDetail>. It is cleared at the start of each report request and refilled from the first element of the response. The print job reads the same list. The response class DateWiseMainRes is moving its OrderDetails field, getter and setter to DateWiseMainOrderDetailScreen. The shared Commonmethods print helpers import that type as well. If this screen keeps the old element type, filling datewiseData from getOrderDetails() will probably stop compiling. Handing the list to the adapters or the print helper would also stop compiling.

I could convert between the two beans. Retyping the field and its import is simpler, since nothing else here seems to need the old type. The same retype has to happen in DateWiseSalesReport, EstimateDateWiseReportMobile, and both adapters. I still need to check whether the new bean has getPaymentMethod and the other getters the adapters call. I also need to check whether any other screen still imports DateWiseOrderDetail. A test should load a report and confirm that the list fills, binds and prints the same as before.